The start-up tests check first-run consent but not what happens afterwards. Nothing confirms that a stored agreement means a second launch asks nothing. Nothing covers the back button on the main screen either: with no exit ad it should end the app at once, and with a "quitmulti" ad configured the ad should show first and the app close afterwards. These are user-visible behaviours that could regress silently.

The existing consent test accepts the agreement, reaches main and checks that `AppClient.userData.isAgreement` is set and the splash is finishing. It stops there. I want it to go on and count `ShadowDialog.getShownDialogs()`, call `startFromLauncher()` again, and assert that the count is unchanged. That pins down the persistence: a stored consent must not bring the dialog back. Comparing the dialog count is simpler and less brittle than looking for a particular dialog.

For the exit path I'm adding a new test that launches `MainActivity` and triggers back through `onBackPressedDispatcher`. With no adverts configured, it should be finishing right away. Then I set `AdvertDataType.advertList` to a single "quitmulti" `AdvertData` entry and launch a fresh activity. Right after back it must not be finishing, and `waitFor` must eventually see it finish. That checks both the ordering and that the ad doesn't trap the user. Because `advertList` is global state, it probably needs resetting between tests; the shared base setup still needs a look for that. The shared test base also needs a change so that `backendUp` waits for port 8923 when another run holds it.